If music is switched off when a level loads and then switched back on, pressing back and choosing CONTINUE does not return to the level as it should. It likely crashes instead. Continuing should bring the player back to the same level whatever the music setting has done in between.

When a level is built with music off, the existing test shows that `ScreenMusic` on the level is null, and so are the player's `SoundList` and `motoMusic`. `BasicGameScreen.pause()` and `resume()` only check `DrasaNo.GetStatistics().GetMusic()` before calling `ScreenMusic.pause()` or `play()`. Once the setting is turned back on, that check passes against a null field. The CONTINUE handler calls `LoadScreen.GetBGS().pause()` before switching screens, so that path hits it. The constructor also calls `setLooping` and `setVolume` on `ScreenMusic` without any check.

I could load the music when the setting flips back on, but that means reworking where audio is created, which likely lives elsewhere. Guarding every use of `ScreenMusic` with a null check is small and keeps the current behaviour that a level loaded without music stays silent. The test goes at the end of the existing music-off test in MusicTest. It re-enables music, sends `KEYCODE_BACK`, taps CONTINUE, and asserts with `assertSame` that the screen is still `level`.